When a METAR report contains a cloud layer whose altitude cannot be parsed, the remaining altitudes get attached to the wrong cloud conditions. Each parsed height should stay with its own condition, and a layer with an unreadable altitude should simply be left out of the cloud conditions.

Today, a height that throws NumberFormatException is silently dropped. The heights list then ends up shorter than it should be, and the pairing loop matches heights to conditions by index, using conditions.get(i + diff). One missing entry shifts every later height onto the wrong condition. The offset diff probably also grows by one, so the pairing drifts further. The loop runs backwards so that earlier pairs overwrite later ones for a repeated condition, and the misalignment corrupts that too.

I keep the lists aligned by adding Double.NaN to heights for each failed parse. When building cloudConditions, I skip any NaN height, so the unparsable layer's condition gets no entry while its neighbours keep their correct heights. A sentinel like 0 or -1 would not work, because 0 could look like a real altitude. A test should use a report with a bad altitude in the middle layer and check that the outer layers map correctly and the middle condition is absent.